The job list adapter loads images through cryptically named classes, such as `t.a(context).a(url)` with a result typed `x`. Nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. The image loading should read as plain Picasso calls so the adapters can be maintained, and the behaviour should stay the same.

Right now `SimpleJobAdapter` builds a request with `t.a(this.context).a(imageUrl)`. It calls `b(...)` and then `a(...)` with the same `y.a(this.context, 1920, 1080)` drawable, and ends with `a(imageView, null)`. Those map to `placeholder`, `error` and `into` with no callback. I'll switch to `Picasso.with(context).load(...)` and use a `RequestCreator` with those named methods. The 1920x1080 size and the `y.a(position)` branch stay as they are. Passing a null callback is the same as the single-argument `into`, so dropping it changes nothing.

This isn't only one adapter. `HorizontalJobAdapter`, `JobAdapter`, `DetailActivity` and `PhotoViewerActivity` use the same calls, and the last two also parse JSON through `c.b.d.j().a(...)`, which is Gson's `fromJson`. I'll convert them all together so the `c.h.a` imports go away everywhere. The Picasso and Gson dependencies then need to resolve under their real package names in the build, which I still need to confirm. A test should check that a list row with an image URL still shows the placeholder and ends up with the loaded image.